Saving the divination result as an HTML page should put the file in the same nfdata folder on the SD card that guaWebshow uses, and keep working with AppState's current file-writing and path members. Users expect to find the saved page on external storage.

Right now the else branch of SaveHtmlFileListener builds its path from AppState.dataPath plus "/nfdata/". It creates that last directory level with mkdir, deletes any existing file named owner.fileName, then calls AppState.writeFile with owner.htmlContent. guaWebshow is moving its nfdata directory to AppState.sdCardPath and its write to AppState.appendToFile. Several other listeners are also picking up renamed AppState members. I want this listener to follow the same path base and the same write helper, so both writers still share one nfdata directory, as the comment here says they should.

Because the file is deleted just before the write, appending should still produce a fresh file each time. I'm keeping the delete. mkdir still creates only the final level, so sdCardPath must already exist. The nearby comment still says dataPath and probably needs a look. A test should check that saving twice leaves one copy of the content in sdCardPath/nfdata/ and that the success toast appears.